The bank-check helper is named hasAnyBanked, but it only returns true when every listed item ID is in the bank. Scripts read it as "any of these", which is misleading where they decide whether to restock. The name should say "all".

In this banking script, the bank check takes three IDs (ints[8], ints[0], ints[9]). If the check fails, the script collects bank targets, prints a message, sets running and returns. If it passes, the script goes on to withdraw a teleport item when none is equipped. That flow only makes sense if the check means "all present". The existing test, hasAnyBankedNeedsEveryId, confirms it: a bank holding 1933 and 1944 passes for those two IDs and fails once 1927 is added. So the behaviour is right and the name is wrong. I'm renaming to hasAllBanked instead of changing the semantics to match the old name, because every caller depends on the all-present meaning.

The rename has to reach every call site across the task classes and the test, including the varargs and int[] forms. The test should keep pinning the "every ID required" behaviour under the new name. The repeated positive check right after the negative early return stays as it is.